LabelText, the composable text-content lambda, still extends the unclear base k5.h_2, implements j5.e_2 and returns Z4.l_2.a. Its siblings in the package are moving to the standard Kotlin lambda types, and LabelText should follow. That keeps it interoperable with code expecting real Function2 instances and makes its role readable.

Today LabelText extends k5.h_2 and implements j5.e_2. Its two-argument entry point is named g. It takes the unit value from Z4.l_2.a, then switches on kind. Per the comment, both branches call render, and kind only matters inside render. Judging by how these names are used across the package, they are probably aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Callers that expect a real Function2 and call invoke would not be served by g.

I keep the change narrow. I swap the base and interface for Lambda and Function2 and rename g to invoke. The unit local becomes Unit.INSTANCE, and I import all three. I leave the dispatch and render untouched, because only the type surface is wrong. The same conversion is happening across sibling classes such as ScreenPreview, ActionButton and GameScreenContent, so this one has to match them. I still need to check whether anything calls LabelText.g directly, and whether render or its callers rely on the Z4 type. A test should invoke LabelText through Function2 for both kinds and check that it returns Unit.INSTANCE and runs the same render.